The view binding for the download settings screen looks up each child view by a raw integer id. Those numbers are tied to one particular resource table. Any time resources are added, removed or renumbered, the numbers can silently point at the wrong view or at nothing, and the screen then fails to bind or binds the wrong widgets. The binding should refer to its views through the app's generated resource identifiers so that it stays correct across resource changes. The order of the lookups and the missing-view reporting should stay exactly as they are.

Right now the bind method in DownloadSettingsBinding works through a labelled block named missingId. For each child it assigns a hard-coded integer, starting at 2131362267, to the local id. It then calls ViewBindings.findChildViewById on rootView, casts the result to TextView, ImageView, ListRowView or SwitchMaterial, and breaks out of the block if the view is null. The id left in the variable is the one reported as missing. The comments already note two things: the order of the lookups decides which id gets reported when several views are absent, and there is a jump from 2131362278 to 2131362281, so views in that gap are never bound.

The problem is the literal integers themselves. Nothing ties them to the layout's actual view ids. Once the resource table is regenerated with different numbering, every lookup quietly refers to something else. The code still compiles, so the breakage only shows up at runtime, either as a missing-view failure or as a wrong cast. That is fragile, and a reader also can't tell which view each line is supposed to find.

My fix is to replace each literal with the matching R.id constant from com.zenledor.android.R and import that class at the top of the file. The alternative would be to keep the numbers and add a comment naming each view. That would help readability but still leaves the code broken by the next renumbering, so it isn't worth doing. I also don't want to restructure the labelled-break pattern, because the missing-id message depends on the exact sequence. I'll map each slot to the field it feeds: titleText, iconOne, iconTwo, rowOne, subtitleText, iconThree, iconFour, rowTwo, sectionText, rowThree, rowFour and switchOne. After the gap come rowFive, switchTwo, switchThree, rowSix and rowSeven. Two of the names, title_text_01db and subtitle_text_01df, carry unclear suffixes. I'll use them as they are, but I need to confirm they actually exist in the layout XML under those names.

For edge cases, the skipped range stays skipped. I'm only naming the ids that were already looked up, not binding anything new, so the comment about the gap still holds. Each cast has to match the widget type declared in the layout for its id, or the binding will throw ClassCastException instead of reporting a missing view. The order of assignments to id must stay identical so the reported id doesn't change.

Other things need to change too. The layout and the ids resource must declare every one of these names, otherwise R.id won't compile. Probably other binding classes in app.ui.binding use the same literal style and should get the same treatment. I'll also check that the R class really lives in com.zenledor.android and not in some other namespace.

For a test, I'd inflate the real layout and call bind, then assert that each field is non-null and has the expected type. I'd add a second case that removes one bound view, for example the one behind rowOne, and asserts that the resulting error names that view's resource. That second case pins down both the lookup order and the mapping between names and ids.